The view holders in the profile content adapter, and view-binding code across the app, still cast every `findViewById` result by hand, such as `(TextView) itemView.findViewById(...)`. The SDK's `findViewById` is generic and already returns the field's type, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the constructors harder to scan. I want these explicit casts gone wherever the assignment target already gives the type, in this adapter and the similar adapters and activities. Behaviour must stay exactly the same.

Both view holders in ProfileContentAdapter bind their fields in the constructor with explicit casts. MyViewHolder does this for rlRoot, imgGallery, starButton, txtChildName, txtClass, mProgress and rlBottom. MyListViewHolder does it for a longer run that includes llStarBorder, txtStarCount, imgFeeds, profilePic as a CircleImageView, edtComment, imgSend and the uploaded-by text views. One field, viewSeprated, is already assigned without a cast. The file is therefore inconsistent today, and the other casts are clutter that the compiler no longer needs.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. When the result is assigned straight to a typed field, Java infers T from that field. The compiler still emits the same checked cast at the assignment, so a layout whose view has the wrong type still fails with ClassCastException at the same line. Runtime behaviour does not move. I should confirm that the compile SDK is new enough to have the generic signature, which it probably is given the existing uncast viewSeprated line. Without it, none of this compiles.

I am simply deleting the cast prefix on each assignment. I am not moving to view binding or a helper method, because either would touch layouts and build config for what is only a readability cleanup. Every call site here assigns directly to a field, so inference has a target type in all of them. There is no call site where the result feeds a method call or chained expression; in that position T would infer as View and removing a cast would break compilation. That is the case I have to watch for elsewhere.

There are a few things to watch in the constructors themselves. `imgFeeds.setMaxHeight(imageMaxSize)` and the listener setup on starButton come right after their fields are bound and rely on those fields having their concrete types. Those types come from the field declarations, not from the casts, so the calls resolve exactly as before. The existing comments stay accurate: one says imageMaxSize must be assigned before any holder is created, another that the whole row view goes to onShare. The profilePic cast to CircleImageView can go as well, since the field is declared with that type.

The same cleanup belongs in SchoolUploadsAdapter, ThemedGalleriesAdapter, DiscoverCompetitonsAdapter, DiscoverCategoryAdapter and UploadActivity, where the Toolbar local and TextInputLayout local also get their type from the declaration. In MultiArtistsListAdapter, SelectMultipleChildAdapter and SelectedChildListAdapter I leave the `(CircleImageView)` casts on imgChild alone, since one carries a comment about that cast throwing. DiscoverCategoryAdapter's `(CardView) itemView` cast also stays, because it casts a plain View parameter rather than a `findViewById` result and is still required.

Verification is mainly that the module compiles and the redundant-cast lint or IDE warnings disappear for these files. Behaviour should be identical, so a test only needs to confirm nothing regressed. Inflating each holder against its real layout and checking that every bound field is non-null and of the expected class would catch a mismatched id or type. A quick manual pass over the profile grid and list views, plus the upload screen, would confirm the same.